The currency picker sheet and the other currency UI screens still rely on short, cryptic helper names: an @h0 annotation on the bottom-sheet callback parameters, a.k.d.b_2.c(...) to load the divider drawable and, in the favorite screens, calls like ((e) context).a(toolbar). Nobody can tell what these do without digging. The wanted result is that these screens use the standard, readable AndroidX names for the same behavior. Nothing the user sees should change, and the code should become easier to maintain.

In CurrencyPickerSheet the BottomSheetCallback overrides, onStateChanged and onSlide, mark their View parameter with @h0, imported from a.b.h0. The divider for the recycler comes from a.k.d.b_2.c(getContext(), R.drawable.ver_divider_1). What these names mean can only be guessed from how they are used: a non-null marker and a context-based drawable lookup. I am switching the annotation to androidx.annotation.NonNull and the drawable call to ContextCompat.getDrawable, which I read as the same thing under a readable name. That lets me drop the a.b.h0 import. The divider decoration class j from a.w.b stays as it is. Its calls to a(...) are a separate, wider rename that I am leaving alone here, so this stays a narrow, behavior-neutral swap.

The same b_2.c lookup appears in MoneyPanel, FavoriteEditView and FavoriteAddLayout, so those change too. The favorite screens also cast the context to e and call a(toolbar) and n().d(true). Judging by the names, these become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on AppCompatActivity. FavoriteAddLayout's query listener methods a/b become onQueryTextChange/onQueryTextSubmit. I still need to check that every remaining reference to b_2, e and h0 across the project is updated. The divider code sits inside a try/catch that swallows failures, so a wrong drawable lookup would fail silently. A test should confirm the item decoration is actually added to the recycler, and that the sheet snaps back to STATE_EXPANDED when it gets STATE_DRAGGING.